The list item label slots (primary, secondary and trailing text) no longer build cleanly. They gather the values they provide to their children into arrays of the old provided-value type. The provide helpers and the entry factory now work with the newer entry type instead. Each slot should still pass its text and its style (bodyMedium for the first two, labelLarge for trailing) down to the slot content, with no change in rendering.

Inside the switch lambda, each label slot builds a small array before calling into the local providers. The first element comes from NameUtils.provide with the slot's text and ProvidedLocals.defaultProvider. The second comes from newEntry on Text.provider with the slot's style. The primary and secondary slots fill a two-element array declared as ProvidedValue[]. The trailing slot builds the array inline and passes it straight to LocalProviders.provide. newEntry and provide probably return Entry now, and LocalProviders.provide probably expects Entry[]. The declared ProvidedValue arrays then no longer match, which is the mismatch to fix.

The narrowest fix is to declare the three arrays as Entry[] and leave every element and call alone. I could instead wrap or convert the results back into ProvidedValue, but that keeps a type the providers no longer deal in and adds work on every recomposition. Retyping the arrays keeps each slot's key, text, style and the trailing call's arguments (function27, composerImpl11, 0) as they are. The same retyping is needed in ComposeModifiers, where the merged text style goes into a two-element array. I still need to search for any other ProvidedValue[] arrays that feed these providers.

A test should render an item with primary, secondary and trailing content. It should confirm that each slot sees the provided text and the expected style: bodyMedium for primary and secondary, labelLarge for trailing.